The gesture handlers for touch panning still use the old names on TouchPanBehavior: a state setter called setState, a map field called map, and a time method called updateTimeDelta. The owning behaviour and the map classes now use clearer names for these: the current-state setter, the display, and elapsed time since the last timestamp. The handlers need to be brought in line so the project builds again and reads consistently.

In PanGestureHandler's drag handling, the branch that switches to the pan state calls TouchPanBehavior.setState and reads the map size through zoomTapHandler.owner2.map.getWidth() and getHeight() to centre owner3 on the pivot point. The other branch calls setState with the idle state and then hands the same point to the new current state. The behaviour now exposes setCurrentState and a display field in place of map, so this file no longer compiles against it. The fix is a straight rename. setCurrentState also pairs with the existing getCurrentState, which reads better than adding an alias for setState. The pan-and-centre arithmetic, the order of state switching, and the resetting of pivotPoint to 0,0 all stay exactly as they are.

The same rename also has to go through GestureHandler, ZoomTapHandler and the map component, which now uses display. In ZoomTapHandler and GestureHandler, updateTimeDelta becomes elapsedSinceLastTime. The ZoomTapHandler comment that names that method has to follow it. A test should check that a drag still centres on the pivot point, that a non-pan drag goes through idle first, and that the 250 release threshold behaves as before.